The utility class in the `util` package, imported by many quiz activities, is named `HandlerFactory`. The name no longer fits: besides creating a `Handler`, it also toggles toolbar menu item visibility. Give it a name that reflects its general view-helper role and update every quiz activity to use that name, with no change in behaviour.

Right now Quiz28Activity imports `util.HandlerFactory`. It calls `HandlerFactory.createHandler()` to build `delayHandler` and calls `HandlerFactory.setMenuItemVisible(toolbar, index, false)` three times: for index 0 when `cardColorName` is null, then for indices 2 and 1 unconditionally. Item 3 is hidden directly through `toolbar.getMenu().getItem(3)`. The class name only describes half of its job, which misleads readers. I'm renaming it to `ViewUtils` instead of splitting the menu helper into its own class, because both helpers are small and called together from the same activities. One class keeps each caller to a single import.

This is a pure rename, so each call site keeps its arguments and order. Quiz28 keeps its direct `getItem(3)` call untouched. The same edit has to be made in Quiz11, 13, 16, 19, 22, 25 and probably other activities. Any leftover reference to `HandlerFactory` anywhere in the project will fail to compile, so I still need to search for them. Compilation is the main check. A light test could confirm that the expected toolbar items end up hidden in one activity.